The panel UI components are cluttered with float casts on values that are probably already float, such as the vertical centring of labels in the text setting row. These make the drawing code noisier and suggest a type mismatch that doesn't exist. The text row should read cleanly while drawing its labels exactly where it does today.

In the render path of TextComponent, every label's y coordinate is computed as y + (float) height / 2 plus a fixed offset: -4 for the setting name, +6 for the text value and for the empty trailing string drawn in c2. The cast only matters if height is an integer type. If height is a float, the cast does nothing and I can drop it in all five places. Before I do, I need to confirm how height is declared, probably on app.client.ui.panel.Component. If it were an int, removing the cast would turn the division into integer division. Odd heights would then truncate and every label would shift up by half a pixel.

The same cleanup runs through MultiBoxComponent, where the preOffset and nextOffset sums are cast although they are probably already float. I'll do that file alongside this one so the panel code stays consistent, and other component files probably need the same look. A test, or a simple visual check, should pin down that the name and value text positions are unchanged for both the enabled and disabled colour branches, including an odd height.